VideoPageListener still implements the pager listener through short, unclear interface and method names. These do not line up with the ViewPager.OnPageChangeListener the app now uses. The listener should implement that interface properly, so that selecting a page in the video creation screen updates the chosen video file again.

VideoPageListener currently implements ViewPager.f_2, with three callbacks named a(int), a(int, float, int) and b(int). Only b does real work. It takes the selected position, looks up the path in activity.getVideoFiles() and passes a new File to VideoCreationActivity.setVideoFile. The pager type the app uses is the standard one. Its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, so the opaque names no longer match anything. I'll implement ViewPager.OnPageChangeListener and rename the three methods to those names, keeping the bodies as they are. The tab listeners in the photo edit screens are moving to TabLayout.OnTabSelectedListener in the same way.

Mapping is the edge case here. a(int) becomes the state callback, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. Swapping any of these would be a silent bug, because the bodies of the first two are empty. The ViewPager import probably needs a look so that it resolves to the androidx class. A test should check that selecting a page sets the activity's video file to the path at that index.